The bookmark repository implementation no longer lines up with the public BookmarkRepository interface or with the pieces around it, so the bookmarks feature does not build. The interface now exposes methods such as observeBookmarks, getPosition, observePosition, observeSeriesBookmarks and savePosition, and it returns nullable positions where no bookmark exists. The store module, the mappers and the new dependency wiring have moved to a different database source, a different network layer, renamed key types and a renamed progress model. The implementation should fulfil the current interface against those collaborators, and it should stay internal to the feature.

Today BookmarkRepositoryImpl is written against an older shape of everything it touches. It takes a generic DatabaseDataSource and a BookmarkingServiceNetworkDataSource. It builds read requests with an unclearly named m_2 helper and keys its set store on AdPosition. It returns BookmarkProgress and uses BookmarkKey.SingleKey and SeasonKey. It overrides getCachedBookmarks, getLocal, get, getSeason, deleteFromContinueWatching and set. The interface now declares different names, and getPosition and observePosition now return Duration? and Flow<Duration?>. The mappers produce Bookmark2 from an extension toProgressMap, and the key subclasses are Single and Season. So the class neither compiles nor satisfies its contract.

The cause is that the surrounding modules moved first. The Dagger module wires the repository from the main database's bookmark DAO and the app's Retrofit. The store module now talks to app.service.provider.BookmarkRepository and the app.apiresult Result. The database side is a dedicated bookmark data source that exposes observeBookmarks, getBookmark and saveBookmarks. I will retarget the constructor to that database source and to the provider's BookmarkRepository as the network dependency. I will type the set store on SetBookmarkInput and mark the class internal, because only the module constructs it. I could keep thin adapters that preserve the old collaborator types. That would leave two vocabularies for the same thing, so I would rather follow the store module and rename in place.

Most method bodies stay the same; they only get renamed. syncBookmarks and the set path still stream a fresh request, drop loading emissions and take the first result. The shared extension they use is toResult in place of mapToResult, and StoreReadRequest.fresh replaces m_2. observeBookmarks and observeSeriesBookmarks map database or store lists with it.toProgressMap(). Per the mapper's contract, a null or empty list gives an empty Bookmark2 map, and a duplicated providerVariantId keeps the last entry. getPosition already yields null when no row exists, which now matches the nullable interface. The Season key's field is personaId, so that argument changes name.

The delete path needs care. The provider's deleteBookmark returns its own Result type after toResult, a different type from the common.result.Result that the interface expects. I have to convert Success and Failure explicitly, which is why the return type widens to Result<Unit, out Throwable>. The method that wraps this is named importBookmarks. That name does not describe a delete, so the interface's intent needs a look before I rely on it.

The entity fields are renamed to timestamp, personaId and isSynced. I am mapping the existing isLocal flag onto isSynced, and that needs checking. The new data source treats !isSynced as "unsynced" when it recovers failed syncs, so the meaning of the flag matters there. Persisting still goes through a single-element list passed to saveBookmarks.

Tests should cover several things. getPosition should return null for a missing row and seconds as a Duration otherwise. observePosition should emit null when the store has no data. observeBookmarks should reflect the empty-map behaviour for null lists and keep the last duplicate. savePosition should write the entity before issuing a fresh set-store request. importBookmarks should pass the network success and failure through as the matching common results. A test should also pin down which isSynced value a local save persists.